The chatbots manager still calls the shared collection helpers and the task runner through their old names: `ListUtils2.isEmpty`, `ListUtils2.createSet` and `TaskRunner.submit`. The rest of the codebase is moving to one consistent set of utility entry points, and other classes are switching over as well. This class should use the same unified helpers for empty checks, set creation and task dispatch. Its behaviour must not change. Language ordering, listener bookkeeping and background task scheduling (strands, priorities, duplicate policy) should all work exactly as today. The aim is a single naming scheme and no lingering calls to the old helpers.

Today this manager uses three old entry points. When building search languages it puts the current locale's language first, then checks `ChatbotsUtils.getSearchLanguages()` with `ListUtils2.isEmpty` before looping over it. In its constructor it builds the listener and bookkeeping sets with `ListUtils2.createSet`: chatbot listeners, chat-state listeners, new-content listeners, file-status listeners, and the anonymization request and in-progress sets. The per-listener service-id sets in `addListenerServiceId` and `addChatbotListenerServiceId` are built the same way. Every background job is assembled with `WmcTask.TaskBuilder` and then handed to `TaskRunner.submit`.

The need is consistency, not a defect. The shared helpers are being unified under one vocabulary. `AppSettingsManager` is moving from `CollectionUtils.newSet` to `ListUtils2.newSet`. `LinksManager2` is dropping `CollectionUtils.isEmpty` for `ListUtils2.isNullOrEmpty`. `IntentCreator` is dropping `ListUtils2.isEmpty` for the same call. This class has to follow so the old names can eventually go away.

I could use the Kotlin standard library instead, with `isNullOrEmpty()` on the list and `mutableSetOf()` or a `ConcurrentHashMap.newKeySet()` for the sets. I won't. The helper that creates sets probably returns a specific set type. These sets hold listeners that are likely added and iterated from different threads, and a plain stdlib set could quietly change that behaviour. Keeping the set creation inside `ListUtils2` keeps whatever set type it returns, and it matches what the other classes are doing. For empty checks, the explicit null-or-empty name also makes clear that a null result from `getSearchLanguages()` is treated as "no extra languages". I still need to confirm that the new helper really accepts null the way the old one did. I also need to confirm that the new set factory returns the same kind of set as `createSet`.

For task dispatch, every call here builds a task and discards the result, so switching to `TaskRunner.execute` fits. Before I rely on it, I need to check that `execute` still honours everything configured on the builder. That means the strands `TAG + ".internal"`, `".configuration"` and `".event"`, the priorities set to 1 and 6, and `setDuplicatedPolicy(1)` on the configuration and report-event tasks. If `execute` dropped or reordered anything, event handling on the internal strand could interleave differently. That would matter for `handleMessageUpdate` and `handleCapabilitiesChange`.

The change stays mechanical. The `HashSet` and `ConcurrentHashMap` fields are created directly, and the LRU caches, stay as they are. So do the language deduplication and the "current locale first" ordering. I should search the project for any remaining callers of `ListUtils2.isEmpty`, `createSet` and `TaskRunner.submit`. Whether the old names can be removed depends on what that search turns up in the files I'm not touching now.

Tests should pin down the behaviour, not the names. With a null or empty search-language list, only the current locale's language is returned. When the search languages include the current locale, it appears once and stays first. Adding a service id for a new listener creates its set, and adding again extends that set. Tasks dispatched from `handleMessageUpdate` and the configuration paths still run on their named strands, the configuration tasks respect the duplicate policy, and the `onComlibInitialized` task keeps its priority.